The battery setting dialog misbehaves in several ways. A pending overcharge-recovery value left by an earlier dialog, even a cancelled one, can be written again when a later dialog is confirmed. When the voltage level is undetected (multiplier 0), the slider math divides by zero or scales values to 0. Typing a second dot in the middle of the voltage field deletes the wrong character. Some gap checks reject values that sit exactly on the allowed minimum, and two low-voltage checks enforce the wrong configured minimum. Users need the dialog to accept valid settings and write only what they chose.

Today `tempGchf` is a static float that holds a value waiting to be written to `AppData.gchf` on confirm. Nothing in `createDialog` resets it, and the only reset is the ldgcbh lower-gap check on the slider. So a value set in one dialog survives a cancel and is written by whatever dialog is confirmed next. I'll clear it to 0, meaning nothing pending, right after `dismissDialog()` at the top of `createDialog`. That fits the field's meaning better than chasing every cancel path. I'll also rewrite the field's comment to say that `createDialog` clears it.

The multiplier `eddydj` can arrive as 0 when the level isn't detected. The range setup already guards with `if (eddydj != 0)` and leaves min and max unscaled. But the slider listeners compute `progressFloat/eddydj`, which with float division gives infinity or NaN. They also call `seekBar.setProgress(... * eddydj)`, which pins the slider to 0. Guarding every use would scatter checks, so I'll rename the parameter and normalise it once at entry, using 1 when it is 0. "Unscaled" then means the same thing everywhere. The existing `eddydj != 0` branch always runs, which is harmless. The range comment saying that with 0 the Soc labels keep their layout text is no longer true, so I'll trim it. The Soc labels will now go through the scaled branch with a factor of 1. That probably gives the same numbers, but their text handling in that branch still needs a look.

The dot filter in the text watcher removes the last character when a second dot appears. That is only right when the user types at the end. The focus listener moves the cursor to the end, but the user can still tap elsewhere. Using the watcher's `start` and `count`, I'll cut out exactly the inserted span and put the cursor back at `start`. One edge case: a paste containing a dot into text that already has one removes the whole paste. That is acceptable, and better than deleting an unrelated digit. The focus-listener comment should drop its claim that the trimming cuts at the end.

Several gap checks build a BigDecimal `difference` from `Float.toString` values and then ignore it, comparing the raw float subtraction instead. Float error can push a difference that should equal the configured minimum just below it, so a boundary value gets rejected. I'll compare `difference` in the useDefault check, in the slider's gchf check and in the gcdy-versus-dyhf check.

Two checks measure a gap against `bh`, the low-voltage protection. They show the `diyabaohuyuguochonghuifu` message but read `getLigcdy_dyhfMin()`, the gcdy/dyhf limit. One is in the typed-value path around `result`, the other in the slider path. The message and the operands point to the gchf/dybh pair, so the toast text, the comparison and the corrective `setProgress` should all use `getLigchf_dybhMin()`. The rest of each check, including the toast multiplied by `eddydj` and the `setVEt` refresh, stays as it is. Separately, LoadingDialog is changing to dismiss its previous instance, which doesn't touch this file.

Tests should pin down five things. First, after a dialog sets `tempGchf` and is cancelled, confirming a fresh dialog leaves `AppData.gchf` alone. Second, with a multiplier of 0 the slider range equals raw min and max, and moving the slider produces finite values. Third, typing a dot mid-string when one already exists removes only the new dot and leaves the cursor there. Fourth, a gap exactly equal to `getLigchf_dybhMin()` or `getLigcdy_dyhfMin()` is accepted. Fifth, the `bh`-based checks reject gaps below the ligchf_dybh minimum, not the ligcdy_dyhf one.